The two delete-confirm dialog paths (pattern detail and my list) cast the composer to different types, ComposeContext and ts. The name ts says nothing about what the type is. The same composer type should be used everywhere under one clear, shared name so these lambdas and screens read consistently and are easier to maintain.

Right now DeleteDialogConfirmLambda.invoke branches on kind. When kind is 3 it casts the composer to ComposeContext and calls PatternDetailScreenKt.renderDeleteConfirmButton. Otherwise it casts to ts and calls MyListScreenKt.renderDeleteConfirmButton. The sibling lambdas, ListsTopBarLambda and DeleteDialogDismissLambda, have the same split. The screen files themselves import ComposeContext or ts and use it for every composer parameter. I'm not changing what runs. I'm giving the composer type a single name, Composer, and that name has to line up across the files together. If this lambda casts to Composer while a screen method still declares ComposeContext or ts, the build breaks.

So the imports and signatures in PatternDetailScreenKt and MyListScreenKt change along with these lambdas. That includes the restart-body helpers and the inline Function3/Function4 bodies that cast their composer argument. The casts to ComposerImpl and ScreenComposer inside method bodies stay as they are. The check is a clean build, and that the delete confirm and dismiss buttons still render and act on both screens.